The simulcast helper that builds video send encodings still uses the in-house JSON wrapper types and reads the quality mode from the SDK entry class under its old name. The encoding config store it reads from, and the code around it, now use the standard org.json types, and the entry class has been renamed, so the helper no longer fits its neighbours. Its public methods should accept and return org.json objects and arrays, and it should read the mode from the renamed class. The simulcast layers, rids, scale factors and bitrates it produces must stay exactly the same.

Today buildEncodings works on the wrapper's JsonObject and JsonArray. With simulcast off, it returns either the configured encoding or the closest stored entry's encoding. With simulcast on, it builds a meta layer from the real capture size and the nearest entry's frame rate, aspect ratio and bitrate for the given qualityLevel. It then picks lower layers through selectEncodings and hands the stack to applyRids, which sets the q/h/f rids and scaleResolutionDownBy. reloadEncodings fills the three static maps from EncodingConfigStore and attaches a default encoding whose maxBitrate comes from VideoSdk.encodingMode.

The mismatch sits at that boundary. EncodingConfigStore now returns org.json JSONObject, so assigning getVideoEncodings().getJSONObject(key) to a wrapper JsonObject no longer type-checks. The mode has to come from RtcKit.encodingMode. Adapting at the edge, by wrapping or converting each entry, would leave two JSON vocabularies in one small class. It would also push conversions onto every caller of buildEncodings, which probably already hold org.json objects. Switching the whole file is cleaner. Most calls already match org.json names: getJSONObject, optJSONObject, getInt, optString, keys and put on objects. Only the array side changes: add becomes put, size becomes length, getObject becomes getJSONObject. The public signatures of buildEncodings, selectEncodings, sixteenNineDefaults, fourThreeDefaults, findClosestEncoding, applyRids and collectEncodings change type, so every caller must be updated.

There are edge cases to check. In org.json, JSONObject.get throws JSONException for a missing key. Lookups like fourThreeEncodings.get("h144p_w176p") then go to the existing catch blocks instead of inserting a null. fourThreeDefaults compares metaObject.get("width") with an Integer. That still holds, because meta is filled with put(int), which stores an Integer. findClosestEncoding takes the first entry whose width is at least the larger side, so it depends on iteration order. The store's comment says it keeps file order, and Android's org.json probably preserves insertion order. Still, I want a test to confirm the order survives the copy into the static maps. applyRids reads maxFramerate with getString. org.json coerces the number, so the value comes out as a string like "30". I keep that as it is.

JsonUtil.put is called on encObj and on the fallback object in applyRids. It probably still needs a look to make sure it accepts org.json JSONObject, or it has to move to org.json too. Any other reference to VideoSdk and to the wrapper package elsewhere in the project needs the same treatment, but this file only needs the RtcKit import.

I am not changing behaviour on purpose. The maps are still replaced rather than cleared on reload. The default encodings still take the reload-time mode. Screen-share entries still use their single bitrate.

A Robolectric test should call reloadEncodings first, then pin down the output. For 1280x720 with three layers at BALANCED, I expect rids q5.0, h2.0 and f1.0, a top maxBitrate of 1200000 and a maxFramerate of "30". Two layers should give q5.0 and h1.0, and a portrait 720x1280 capture with one layer should give only q1.0. A 640x480 capture at LOW should give two layers with a top bitrate of 350000. With an empty options object, or a zero width, the result should be empty. With simulcast off, a supplied videoEncoding or screenShareEncoding should come back as the single layer unchanged.